The presenter factories for the mail message detail components, including the one for the document component, implement and accept types with unclear names (g.a.b and i.a.a) instead of the standard dependency-injection interfaces. Callers that hold ordinary javax.inject providers cannot hand them in directly. The factories should implement Dagger's factory contract and take standard providers, so the wiring stays consistent and readable.

Right now DocumentComponentPresenterFactory implements g.a.b<DocumentComponentPresenter> and keeps two fields typed i.a.a, one for AppStateManager and one for OpenContract. Its constructor and static create take the same i.a.a types and only store them. Per its doc comment, neither source is read until get runs. Those type names are unclear, and they do not match the dagger.internal.Factory and javax.inject.Provider contracts the rest of the injection setup probably expects. I could wrap standard providers in adapters at each call site instead. That just moves the mismatch around, so I will retype the factory itself: it implements dagger.internal.Factory, and the fields, constructor and create take javax.inject.Provider. I will write the names fully qualified, the same way the sibling factories (attachments, header, folder info, notes, file upload, folder preview) are being converted.

The deferred read has to keep working. Since Provider also exposes get, the body of get that builds DocumentComponentPresenter probably compiles unchanged, but I still need to check it. Every call site of create or the constructor must now pass javax.inject.Provider instances. A test should confirm three things: the factory is assignable to dagger.internal.Factory, create accepts standard providers, and the providers are not touched at construction but are read when get builds the presenter.